The enum that lists the sendable file types and their MIME strings is called `MediaType2`. That name is unclear and reads like a leftover duplicate. Give the enum a descriptive name across the codebase, including the public `sendFile` signature of `ConversationRepository`, so callers can tell what the type means. Behaviour must not change.

Today `MediaType2` is a Java enum in the model package. Each constant carries a `mimeType`, and its declaration order matches `FileType`, so code can map between the two by ordinal. `ChatController.fetchThread` depends on that when it indexes `values()` with `fileType.ordinal`. The enum shows up in many places: `FileTypes.fromFileName`, `FileStore.openSource` and its `ContentFileResolver` implementation, `FileUploader` and `ChatSocketClient`, this repository interface and its implementation, the attachment picker in the view model, and `MediaTypeMapper`, which imports it under the alias `MediaType`. I considered only adding a typealias, but that leaves the confusing name as the real one. I would rather rename the declaration itself, along with its constructor and every import and signature.

The rename is purely mechanical. The constants, their order and their MIME strings stay the same, so the ordinal-based lookups keep working. I can leave the `MediaTypeMapper` alias alone and only point it at the new type. The comment in `FileType` that refers to the enum by its old name needs updating too. There is no new behaviour to test. The useful check is that everything compiles and that the existing tests tying `FileType` and `FileMediaType` ordinals and MIME lookups together still pass.